The App.Companion holder can only be created through a public constructor that takes a DefaultConstructorMarker argument, which is ignored. That import from kotlin.jvm.internal adds a dependency on a Kotlin internal class for no benefit. The companion should be created with a plain no-argument construction, and the public marker entry point should be dropped.

Today the static Companion field in App is built with new Companion(null). That resolves to a public constructor taking a DefaultConstructorMarker, and that constructor only delegates to the private no-arg one. The marker has no role, but it exposes a second, public way to construct Companion, and it makes the file import kotlin.jvm.internal.DefaultConstructorMarker. NewsItem.CREATOR follows the same pattern, so I'm treating both the same way.

Since App constructs its nested class itself, it can call the private Companion() directly. I'll change the field to new Companion(), delete the marker constructor, and drop the import. The Intrinsics import stays because the setter still uses checkNotNullParameter. The accessors over LIVE_END_POINT_URL are unaffected. I still need to search the project for any other caller of the marker constructor, because those callers will no longer compile. A test only has to confirm that App.Companion is non-null and that the getter and setter round-trip the URL.